When sign-in fails, the warning dialog is meant to show the server's "message" text. If the error body lists "status" before "message", or has spaces after the colons, the dialog shows wrong text or the screen fails. The dialog should show the message for any valid JSON body.

The login screen's handleError probably uses the same parsing that QuestionActivity uses now. It casts the error to ANError, checks that the body contains "message" and "status", and cuts a substring. The start is indexOf("message") + 10 and the end is lastIndexOf("status") - 3. That only works for the exact form {"message":"x","status":1}. If "status" comes first, the end falls before the start, so substring probably throws. A space after the colon shifts the start and lets a quote into the text. Changing the offsets would only suit one more layout.

So I will read the "message" value from the parsed JSON, and put that in one shared CommonUtils.errorMessage helper. QuestionActivity and ExamActivity use the same cut, so they should call the helper too. I still need to decide what the helper returns for a body that is not valid JSON. The test first dismisses the earlier dialog. It then passes an ANError whose body is {"status": 401, "message": "Wrong email or password"}. It checks that the new dialog's message reads exactly "Wrong email or password".